The database proxy classes for managed objects name the parameters of getDetail(Class, int) and getDetailIgnoring(Class, int) "kind" and "query". setDeviceTypeName takes a String called "aIDDTypeStr". None of these names says what the value means. The Class argument is an event type and the int is a severity, but a reader of the proxies, or anyone looking at an IDE hint, cannot tell that. The parameters should be renamed across the proxies so they read as event type, severity and device type name. Behaviour and remote call indices must stay exactly the same.

In the IDE device proxy, getDetail(Class, int) and getDetailIgnoring(Class, int) forward their two arguments to m_database.invokeMethod. They use method indices 56 and 57 and timeout m_timeout, and the int is autoboxed into the Object array in the same order as the parameters. setDeviceTypeName sends its single String through index 132 with m_writeMode. The only problem is naming. "kind" and "query" hide that the pair is an event type and a severity, and "aIDDTypeStr" is a cryptic Hungarian-style name. The comment above getDetail already documents the index scheme and the boxed order, and it stays accurate.

Java parameter names are not part of a method's signature and are not sent over the wire. Renaming them to eventType, severity and deviceTypeName therefore cannot change what invokeMethod receives: same index, same argument order, same boxing. It should still be done consistently across every proxy that has these methods. That includes the hard disk, optical disk, virtual disk, path and network block device proxies, each of which keeps its own indices, such as 57/58, 60/61, 89/90 and 51/52. Some proxies box explicitly with Integer.valueOf and others rely on autoboxing. I'll leave that difference alone, because changing it isn't the point and both forms yield the same Integer. The interfaces these proxies implement probably use similar names, so they and any remaining proxies still need a look for matching consistency.

Since nothing observable changes, existing tests should pass untouched. If there's coverage for these proxies, a useful check is that getDetail and getDetailIgnoring still call invokeMethod with their original indices and with a two-element array of the Class followed by the boxed int. setDeviceTypeName should still pass the string at its index with m_writeMode. Any reflection-based code that reads parameter names would be worth checking, though it probably doesn't exist.